The published WSDL for our SOAP services leaves every operation's soapAction empty. Clients whose tooling builds requests from the WSDL and routes or checks calls by the SOAPAction header therefore send an empty action, or cannot tell operations apart. This hits the Message, Attachment, Registration and Acl services, among others. Each exposed operation should declare a soapAction equal to its operation name as it appears on the wire, so those clients can call the services without hand-editing the WSDL. Operation names, parameters and behaviour must stay as they are.

Today the service classes rely on JAX-WS defaults for most operations. Methods such as createMessage, importMessage, deleteMessage, getMessageErrors and setMessageErrors, and the unfiltered getMessageList, carry no @WebMethod at all. A few, like the filtered getMessageList published as getMessageListFiltered, have a @WebMethod that only sets operationName. In both cases the action attribute is left at its default, the empty string. As a result the generated binding advertises soapAction="" for every operation.

That is the cause of the complaint. Stub generators on the client side copy soapAction from the binding into the SOAPAction HTTP header. Toolkits that dispatch or validate on that header get nothing useful from it. Since the operations can't be told apart by action, those clients either fail or need a hand-patched WSDL. The fix has to make the WSDL carry a distinct, stable action per operation, and it must not rename anything.

I want to state the action explicitly on each method rather than look for a global switch. JAX-WS has no class-level default for soapAction on @WebService, and adding a custom WSDL or a handler that rewrites headers would be far heavier than the problem warrants. Annotating each method keeps the contract visible where the operation is declared, matching how operationName is already declared there. For methods with no annotation yet, I add @WebMethod(action = ...). For those that already set operationName, I add action beside it.

The main trap is choosing the action string. It must follow the operation name on the wire, not the Java method name. The filtered Message.getMessageList is published as getMessageListFiltered, so its action is getMessageListFiltered. The overloaded two-argument getMessageList keeps the default operation name getMessageList and gets that as its action, so the two overloads stay distinct. The same rule holds elsewhere. Attachment.getAttachmentList is getTaskAttachmentList, Registration.getTaskRegistrationList is getRegistrationList, and Acl.createTaskAcl, deleteAcl, updateAcl and getAclList map to createAcl, deleteTaskAcl, updateTaskAcl and getTaskAclList. Taking Java names there would give an action that doesn't match its operation, or two operations sharing one. Methods without a session, like getMessageErrors and setMessageErrors, are still operations and get an action too. Adding a bare @WebMethod to a method that had none should not change whether it is exposed, since public methods of a @WebService class are published by default. Still, I should confirm that nothing in these classes is meant to be hidden.

The same treatment has to reach every service class, not only Message. That includes Attachment, Registration, Acl and the others, and any Javadoc-less methods further down those files I haven't touched yet. I should search for public methods in @WebService classes that lack an action, because one missed operation leaves the WSDL half fixed. Any checked-in WSDL or client stubs generated from the old contract probably need regenerating. I also need to check whether the RequestWrapper and ResponseWrapper classes under the jaxws package depend on the annotation values. Most likely they don't.

A test should fetch or generate the WSDL and assert that every binding operation has a soapAction equal to its operation name. It should cover the renamed cases explicitly: getMessageListFiltered versus getMessageList, getTaskAttachmentList, getRegistrationList and the Acl names. It should also assert that no two operations share an action. Finally, it should call a couple of operations with the new SOAPAction header, and probably one without it, to confirm that dispatch and results are unchanged.